The Google Pay result handler stores the coin amount from the server's "point" field in a local variable misspelled `cionNum`. It should be spelled correctly. That keeps the payment callback readable and consistent with the spelling cleanup being made across the SDK.

In the Google Pay result handling, the code reads "code" into `statu` and "point" into `cionNum`. When `statu` is 3000, it shows a success toast, calls `action.getItem(uid, sv)`, and passes `cionNum` to `getPayListener().onPaySuccess`. Any other status only shows the "eff_pay_fail" toast. The name `cionNum` is a typo for `coinNum`. It is local to this method, so renaming it touches only the declaration and the one use in the `onPaySuccess` call. Nothing outside the method can depend on it.

The same cleanup is fixing misspellings elsewhere, such as `PULL_INTERNAL`, `setDefualtLanguage` and `officialTile`. One of those renames reaches across files, but this one does not. I am deliberately leaving `statu` and the logic alone: the 3000 check, the Integer casts and the listener call keep their current behavior. No new test is needed beyond confirming the code compiles and that a 3000 response still passes the same point value to the pay listener.